The screen class keeps a private int array of 25 slots under the name `counters2`. The name says nothing about what the array holds, and it is easy to confuse with the separate `counters` array in the same class. Slot 3 picks sprite animation frames in the board, the info panel and the enemy preview, and the other slots are ticked by the per-frame update and by state changes. I want the array to have a name that says it holds per-frame counters. The rename must not change any drawing or state behaviour.

Right now the class has two arrays with near-identical names: `counters` and the 25-slot `counters2`. The second one is the real frame clock for drawing. Each update writes `hitSpan` into slot 3. Slot 2 gets `slot3 % 6 / 3`, which toggles every three updates. Slot 0 is set to 1. The draw code reads slot 3 in `drawBoard` and in the info panel, taking `% 10 * 16` and `% 8 * 16` as offsets into 16-pixel sprite strips. The enemy preview reads it with `(x & 7) >> 2` to flip between two frames every 4 ticks. Slot 1 goes up by one on many state moves: the page-kind branches, the outerState cases 0, 3 and the writeConfig path, `onRetry`, and initialization. Slot 0 is also incremented in the bar setup code.

The trouble is only readability. Next to `counters`, the name `counters2` makes a reader stop and check which array a line means. One comment in the info-panel drawing even says "counters[3]" while the code reads the other array. A name that states the role, per-frame counters, removes that guess. I am choosing `frameCounters` because slot 3 drives the animation frames, and that is the use readers meet most often.

I have thought about going further and splitting the array into separate named fields, such as one for the animation tick and one for the state-step count. That would say more. But I am not yet sure what every one of the 25 slots means, and only slots 0 to 3 appear in the usages I am touching. Splitting now would mean guessing at the rest and could change how some code indexes the array. A plain rename keeps the length of 25 and every index exactly as it is, so behaviour cannot drift. Slot-level naming can come later, once the meaning of each slot is clear.

The field is private, so every reference sits in this class. The work is to replace every use consistently: the declaration, `drawBoard`, the info panel's three `drawSpriteAt` calls, the enemy `animFrame` computation, the bar-setup increment, the per-update assignments to slots 0, 2 and 3, and all the slot-1 increments in the state code, `onRetry` and the init routine. I also need to make sure no field or local named `frameCounters` already exists in the class or its parent `BrewStage`, because a shadowing name would quietly rebind some uses.

The separate `counters` array is not part of this. Its `counters[0] = 1` next to the bar setup stays as it is, and I must not pull it into the rename by mistake. The misleading "counters[3]" comment in the info panel probably also deserves a fix so it names the right array, but that can be checked on its own.

The main check is that the class compiles with no leftover `counters2` anywhere. Beyond that, a test should pin down that behaviour is unchanged. For a given `hitSpan`, the sprite x-offsets in the board and info panel should still be `hitSpan % 10 * 16` and `hitSpan % 8 * 16`. The enemy preview frame should still alternate every 4 ticks. Slot 1 should still go up by exactly one on each transition it counts today, including retry and initialization.